Q&A entries that the chat daemon saves for "FORUM" messages come out wrong. The stored text is the literal word "text" and not what the user wrote. The author's picture is looked up by the message id and not the author. The answered time is stamped by comparing the message id against the local user id, so it almost never matches. The fields also don't line up with the Q&A entity's actual columns. Q&A rows need to hold the real message text, the author's photo and identity, and a read time that is set only when the local user wrote the message.

Today `addChatMessage` takes `insertTextRequest.id` into a variable named `when_`. It uses that value for two things. It passes it to `participantHolder.repository.getPicture`, and it compares it with `qaRepository.userDataRepository.userId.get()` to decide whether to stamp `System.currentTimeMillis()` as the answered time. Both uses are wrong, because a message id is neither a participant key nor a user id. The comment above the comparison even says outright that it matches the message id against the user id. The routing itself is fine: audience id "FORUM" goes to the Q&A dao and everything else goes to `chatRepository.insertTextMessage`. I'll leave that as it is.

The builder `qaEntry` is the worse part. It names fields such as `order`, `when_`, `answered`, `adapterId`, `participantId`, `picture`, `audienceId` and `geolocation`. These don't match what `QaMessageContentEntity` actually has. It also writes the string "text" into `text` and passes the request's `type` through. The fields I'll map to are `subType`, `date`, `readTime`, `lastEdited`, `pinned`, `userName`, `id`, `userPhoto`, `authorName`, `targetUser`, `targetName`, `vtgId`, `encryptedFileLocation` and `fileOriginalName`. The message text goes into `text`, and `type` is set to "text". `lastEdited` and `pinned` start as null, and the file location and name start empty. The KDoc should say that. `roomId` still comes from the caller through `roomIdProvider`.

For identity I'll key everything on `insertTextRequest.userName`. The picture lookup and the "is this me" check then both use the author. For the check I'll call `qaRepository.ownUserName()` and stop reading `userDataRepository.userId`. Comparing a user name to a user id would repeat the same kind of mismatch. I still need to confirm that `ownUserName()` exists on `QaRepository` and returns the same form of name that arrives in `userName`. `participantHolder.repository` probably isn't typed as `ParticipantDataRepository` at this call site. So I'll add a small private extension that casts to `ParticipantDataRepository` and calls its `getPicture(userName)`, falling back to an empty string. The fallback means a row is still inserted, just without a photo, if the holder's repository is some other type. It's worth checking whether `ParticipantHolder` could simply expose the typed repository, which would make the cast unnecessary. I'll also make the constructor `internal`, because the daemon is built through its assisted factory. The `messageId` import is probably only needed if the id is read through that accessor, so I'll check it is actually used.

Edge cases. A message whose audience id is "FORUM" must still never reach the chat store, and every other audience must never reach the Q&A dao. A message written by someone else must store 0 for `readTime`. A missing picture must not break the insert.

A test should feed one "FORUM" request from the local user and one from another user. It should check that the saved `text` equals the request's text, and that `type` is "text". It should check that `userName`, `authorName` and `userPhoto` reflect the author, and that `readTime` is non-zero only for the local user's message. A test with a non-FORUM request should confirm that only `insertTextMessage` is called.